The home screen is meant to pick its card again five minutes after the last refresh, and the file card is meant to show the image title for its first section. No test covers either behaviour, so a broken timer or a wrong title would go unnoticed. I want tests for both so that regressions in this home screen behaviour are caught.

HomeFragmentTest starts the home screen and checks which card fragment is showing, for example that a fresh start shows MemoryCardFragment. Nothing checks the later re-pick. My plan is to start the home screen, confirm the memory card is showing, and then write the current time to "pre_home_accelerate_time" in PreferenceStore. That probably marks the memory boost as just done, so the next pick should move on to HomeGarbageFragment. I then advance the main looper with idleFor. After four minutes the memory card must still be in place. After one more minute the garbage card must be showing. Checking both sides of the five-minute boundary catches a refresh that fires too early as well as one that never fires. For this I need java.time.Duration in the test.

In the file card test I also want to assert that tvPrimaryTitle reads R.string.home_file_title_image. That check runs right after start, before the looper is idled and the first item is clicked, so the title has to be set when the card binds. FileDataProvider now sets its LiveData values through a main-thread Handler instead of postValue. Those results should therefore arrive in the test when the main looper is idled, which helps these looper-driven tests behave the same way on every run.